The feedback screen can submit a suggestion, but it has no way to fetch the suggestions a user has already sent. We need the feedback presenter to load that list page by page, with load-more support, so the screen can later show it.

FeedbackPresenter today only uploads images and posts feedback through mUserModule, reporting each result back to the view. The contract has nothing for retrieving past suggestions. I'll add a getSuggestion(pageNum, pageSize, isLoadMore) entry to the presenter side of FeedbackContract. I'll add getSuggestionSuccess and getSuggestionFailed to the view side. The presenter calls mUserModule.getSuggestion and subscribes with a HttpResultObserver typed to a list of SuggestionBean, the same pattern postFeedback uses. That keeps lifecycle handling consistent rather than inventing a new subscription style. The isLoadMore flag just passes through so the view decides whether to append or replace.

Elsewhere, UserModule needs the getSuggestion call and a SuggestionBean result type. FeedbackActivity must implement the two new view methods; empty bodies are enough for now. A test should check that a successful response reaches getSuggestionSuccess with isLoadMore unchanged, and that an error message is forwarded to getSuggestionFailed.